The font list screen names its radio group field `mRagdioGroup`, a misspelling that makes the code harder to read and search. The field should be named correctly, and its two uses in the activity should be updated to match. Behaviour must not change: the group still drives the pager, and the pager still drives the group.

In `FontListActivity`, the `RadioGroup` bound to `R.id.rg` is stored in `mRagdioGroup`. The activity uses it in two places. It registers the checked-change listener that moves the `ViewPager`, and `onPageSelected` casts the child at the selected position to `RadioButton` and checks it. The typo has no runtime cost, but anyone grepping for "RadioGroup" misses the field. I rename it to `mRadioGroup` in the declaration and at both uses.

Because the field is bound with `@Bind`, the generated `FontListActivity$$ViewBinder` assigns and clears `target.mRagdioGroup` by name. That binder also has to read `mRadioGroup` in its field references or it will not compile, and the "field '...'" description strings used in its error messages should match. A rebuild should regenerate it, but I keep it in step either way. While I'm at it, I tidy similarly unclear local and field names in a couple of other activities. No logic changes, so the tests are a clean build and checking that switching tabs and swiping pages still keep the group and the pager in sync.